After a job alert is created or edited, its detail screen keeps showing jobs for the old filters. For example, switching from contract to full time still lists contract jobs. The locally stored alert should reflect the filters the server actually saved, so the listing matches the user's choice.

Right now SubmitJobAlertTask calls api.createJobAlert with a JobAlertDataRequest and reads only getMeta().success from the reply. Everything else the server sends back is thrown away. The alert's detail builds its job listing from the ids of the chosen filters, and the server's copy of the alert holds those ids. Our local alert is never updated with it, so the detail keeps querying with stale filters. I'll make AlertCreateResponse typed on JobAlert so getData() returns the server's alert. I'll also add updateJobAlert to JobsState, which DataManagerImpl implements by putting the alert into the alert map under its id and persisting the map.

I only store the result when success is true, since a failed reply probably carries no usable data. A null response or meta still throws NullPointerException, which the existing catch handles. I assume getData() is non-null on success, and that still needs a look. The edit test should pin down that the detail shows exactly one job once the alert moves from contract to full time.